The summary screen's metric grid and per-period breakdown table can only be used inside the file that defines them. Other screens in the app, such as the cash statement work now under way, need to show the same cards and table without copying them. The calls to the shared compact-label and readable-amount helpers also need to match how those helpers now take their arguments. Cards whose metric is unavailable must still read "No data" in English and "Sem dados" in Portuguese, and their labels and test tags must not change.

Today `SummaryMetricGridR344` and `SummaryBreakdownTableR344` are private. `SummaryMetricCardR344` calls `CompactLabelR349` with `text` and `contentDescription`. It calls `ReadableAmountR349` with `text`, `weight` and an `unavailable` string, which is "No data"/"Sem dados" when the metric is unavailable and null otherwise. The amount helper probably decides which of the two strings to display. The helpers' parameters are now named `label`/`fullLabel` and `value`/`fontWeight`, and the amount helper no longer accepts a separate unavailable string. As things stand the card call sites will not compile, and the grid and table cannot be reached from the other screens that need them.

I'll rename the arguments at both call sites. For the amount, I'll pick the string in the card itself: when `unavailable` is true, pass the localized "No data"/"Sem dados" as `value`, otherwise pass `summaryMetricTextR344(metric, en)`. I considered giving the helper an optional unavailable parameter again. I'm not doing that, because deciding what to display is the card's job, and the helper stays a plain text renderer. The style, `valueColor`, the `summary-value-${metric.id}` test tag and the label's alignment and 24dp end padding all stay the same.

I'll make the grid and the breakdown table `internal` rather than public, so that other files in the same module can use them without exposing them further. The empty-rows path of the breakdown table keeps showing its message and returning early. Other callers of the renamed helper parameters probably need the same update, so I'll check the whole module. Tests should cover two cases. An unavailable metric's value node under the `summary-value-` tag should show "No data" with English on and "Sem dados" with it off. An available metric should show its formatted value. The label's `fullLabel` should still carry `metric.title`.